Authentication policies can't be used today. Any URL guarded by an authentication-policy is refused outright, because the validator always throws HTTP_REQUEST_VALIDATION_NOT_AVAILABLE and never matches. The policy needs to actually run. The provider class the policy names should authenticate the request. A public policy should always pass. An optional policy should pass whether or not a credential is valid, but bind one when it is. A required policy should pass only when the provider accepts the request. If the named provider is not registered, the request should be refused with AUTHENTICATION_PROVIDER_NOT_CONFIGURED.

Right now AuthenticationValidator.validate ignores the rule and the input and throws IAMSecurityException("HTTP_REQUEST_VALIDATION_NOT_AVAILABLE"). As a result, getResult never reports a match, and every URL bound to a policy fails. The rule already carries an auth mode and a provider name. Providers are kept in a registry keyed by class name, and the registry is reachable through SecurityUtil.getAuthenticationProviderFromRegistry. So the validator just needs to look the provider up and ask it.

I'll check PUBLIC first and mark it matched without touching the registry. A public URL shouldn't depend on a provider being configured. For the other modes I fetch the provider and call authenticate(input). The result matches when authentication succeeds, or when the mode is OPTIONAL. For OPTIONAL I still call the provider, so it can bind a valid credential. For an unregistered provider, the header comment says the request is refused with AUTHENTICATION_PROVIDER_NOT_CONFIGURED. I'm relying on the registry lookup to throw that rather than return null, and I should confirm it does. If it returns null, I'd get a NullPointerException instead.

AuthenticationProvider needs an authenticate method. IAMAuthenticationProvider has to implement it by delegating to the filter's configured Authenticator. It should raise AUTHENTICATION_PROVIDER_NOT_CONFIGURED when there is none, and wrap I/O or servlet errors as AUTHENTICATION_FAILED. A test should register a policy with its own provider in REQUIRED mode. It should check that a request with no token and a request with a different token both fail with AUTHENTICATION_FAILED, and that the provider's own token gets OK.